The members injector for BoxIssueCardNumActivity names its CardManager provider presenter5Provider, and its single-field helper is called injectPresenter5. Both names are unclear and do not match the field they fill, which is cardManager. Readers and callers have to trace the body to learn what the helper sets. The provider and the helper should be named after the cardManager field they fill, as is being done in the other card activity injectors.

This injector takes two providers. One is a Provider<CardManager> stored as presenter5Provider. The other is a Provider<CardApi> stored as userServiceProvider. injectMembers checks for a null instance and then sets instance.cardManager and instance.userService from them. The static helper injectPresenter5 also writes instance.cardManager, even though its Javadoc already says "Sets cardManager alone". The name does not describe the field, and it clashes with sibling injectors that I am moving to cardManagerProvider and injectCardManager, such as NonBeltabexCardSendTypeActivity_MembersInjector and NfcNonBeltabexCardGetIdInjector.

I am going with a pure rename. The field, the constructor parameter, the create() parameter and the static helper all become cardManagerProvider and injectCardManager. Keeping injectPresenter5 as a deprecated alias would keep the confusing name alive, so I am dropping it. userServiceProvider stays as it is, because it does match instance.userService. Parameter order and behaviour do not change. The one external break is the public static injectPresenter5, so I still need to search for callers of it and update them to injectCardManager. Callers of create() and the constructor pass arguments by position and are unaffected. A test should build the injector through create() with stub providers. It should then confirm that injectMembers and injectCardManager each set cardManager from the CardManager provider, and that injectMembers still throws NullPointerException for a null instance.